Several list adapters keep a reference to the fragment that owns them, but they name it as if it were an activity. The field is mActivity, and the constructor parameter is a, activity or similar. Code like mActivity.getActivity() reads as a contradiction and misleads anyone working on the click handlers or the inflation logic. The order, back-order, empty-state, product and home list adapters should name this reference for what it is, a fragment, in both the field and the constructor parameter. Behavior must not change: same constructors, same calls, same screens launched, same dialogs shown.

In ListViewOrderAdapter the field holding the NewsFragment is called mActivity, and the constructor takes it as a. Everywhere else the code treats it as a fragment. It calls mActivity.getActivity() to build the Intents for OrderStreamActivity, CashierActivity, OsOrderPayActivity, OrderHandleIndexActivity and OrderDetailActivity. It calls mActivity.getContext() to start those activities, to build each MyCustomDialog and to inflate the per-product rows. It also calls confirmOrder and cancelOrder on it, passing mActivity back in as the second argument. The type is already right; only the name is wrong, and expressions like mActivity.getActivity() are confusing to read.

The cause is naming alone. These adapters were probably written or copied when an activity owned them, and the names stayed after the owner became a fragment. The same pattern shows up in ListViewOrderBackAdapter, ListViewOrderNothingAdapter, ListViewOrderProductAdapter and ListViewProductNothingAdapter. It also appears in ListViewAdapter, which holds a plain Fragment. I want all of them consistent, so I rename the field to mFragment and the constructor parameter to fragment in each one.

I considered changing the type to an activity or a Context so the old name would be accurate. That would break the callers of confirmOrder and cancelOrder, which are methods on NewsFragment and take the fragment as an argument. It would also change what getContext() and getActivity() resolve to. Another option is to store just a Context and drop the fragment. That still doesn't work for ListViewOrderAdapter, because it needs the fragment to call back into it. A rename keeps the types and every call exactly as they are, so it carries no behavioral risk.

The rename is mechanical, but I have to catch every use. That means each getActivity() used to build an Intent, each getContext().startActivity(in), each dialog constructor, the inflation inside the product loop, and the two cancelOrder handlers on cOrdel and cOrdel_two. Those two handlers pass the fragment both as receiver and as argument, so the name changes in both places. In ListViewOrderProductAdapter the delegating constructor call this(fragment.getContext(), ...) has to use the new parameter name too. In ListViewAdapter the static inflater is still obtained through fragment.getActivity().getSystemService. The comments in these files mention the inflater, list sharing and dialog behavior, not the field name, so they stay accurate.

Constructor signatures keep the same parameter types and order, so callers in NewsFragment and OsWineChannelFragment should compile unchanged, since Java call sites don't depend on parameter names. Still, I'll search the project for any remaining mActivity references to these adapters, such as reflection or subclasses reaching into the field. The field is private, so a subclass probably doesn't exist or can't see it anyway. Other classes may have their own unrelated mActivity fields, and I leave those alone.

No new behavior needs testing. The compiler is the main check: any missed reference fails the build. A quick manual pass is still worthwhile, or an instrumentation test if one exists for the order list. It should bind an order in each state and tap through showWuliu, goPay, huoConfirm, the two cancel buttons, goPayInfo, chuli and orderShow. Each should open the same activity with the same extras, or show the same dialog, as before.